The binding class for the special top item layout has its view fields and a root getter, but callers cannot create an instance. There is no way to inflate the special_top_item layout through the binding, and no way to attach the binding to a view that already exists. Adapters and screens that use this row need the usual ViewBinding entry points, inflate and bind, so they stop looking up child views by hand. Sibling binding classes in the same package need the same treatment.

Right now SpecialTopItemBinding implements ViewBinding and returns rootView from getRoot, but nothing ever fills rootView or the child fields. Any code that wants a typed handle on this row's views has nowhere to get one. I want the standard trio. The one-argument inflate delegates to the three-argument form. The three-argument inflate inflates R.layout.special_top_item without attaching it, adds it to the parent only when attachToParent is true, and then calls bind. The bind method casts the root to ConstraintLayout and fills addLayout, bottomLayout, iconAdd, iconDel, layout, money, name, num, numEditPrice, title and topLayout through ViewBindings.findChildViewById.

I keep this shape because callers expect to use the binding the same way across the package. ActivityWebSpecialNewBinding, SpecialTopAgreeBinding, ActivityWebViewBinding and GetPhoneBinding get identical methods. Where a layout includes another layout, as with the toolbar in ActivityWebViewBinding, the nested binding's own bind is used. The new methods call a no-argument constructor and assign the fields directly. I still need to check that the constructor exists and is reachable and that the fields are not final. I also need the imports for LayoutInflater, View, ViewGroup, Nullable, ViewBindings and R.

As for edge cases, findChildViewById returns null when an id is absent, and bind does not check for that. If attachToParent is true while parent is null, addView will throw. A test should inflate the layout and assert that each field is non-null and of the right view type. It should also show that the root is attached to the parent only when requested, and that bind on an already inflated view returns the same child instances.